The permission enum is named with a dollar sign, MenuAction$Permission, as if it were a nested class, yet it is a top-level type. This is confusing, and the name is awkward to import and reference. Give it a plain, conventional name and update every user.

The enum is declared as a top-level `public enum MenuAction$Permission` in the action.model package. It is used through imports and `getPermission()` signatures across the action item classes and interfaces: AppMenuAction, MenuActionBroadcast, ShortcutItem, ActionSource, IntentAction, the PieActionItem interface, and the ActionType enum. A `$` in a source-level type name is legal but unusual, and it is easy to mistake for a nested `Permission` inside `MenuAction`. I am renaming it to MenuActionPermission rather than nesting it in a MenuAction class. That keeps it top-level, so I only change the name and do not reorganize anything.

The rename has to land in one step. The enum, its constructor and the file name have to match, and every import and override must switch too, or overrides of `getPermission()` will no longer match PieActionItem. The constants, including NO_PERMISSION, and the label field stay as they are. ActionType still returns null, and I leave that alone. Other references, such as strings or reflection on the old name, still need a search. The build compiling cleanly is the main check, and a test could assert that NO_PERMISSION is returned by these items.